The object drawables (captions, GIF, text, and the GIF decoder provider) now live in the `object` package under `com.fenriro.sdk.effects.ve` instead of `objects`. This file still imports them from the old package, so it no longer compiles. Its imports need to follow the new package name.

This file imports CaptionsObjectDrawable, GifDecoderProvider, GifObjectDrawable and TextObjectDrawable from com.fenriro.sdk.effects.ve.objects. Those classes now belong to a package whose last segment is `object`, so the old imports no longer resolve. In Kotlin, `object` is a hard keyword, so the segment has to be wrapped in backticks in each import line. The class names are unchanged, so only the package path moves and nothing else in the file needs to change. I keep the import aliases-free form instead of adding typealiases, because the rename is meant to be project-wide.

Other Kotlin and Java files that reference the old package probably need the same update. Java can use the `object` segment directly, with no escaping. I still need to check resource or reflection references, such as any class names stored as strings, since the compiler will not catch those. A clean build of the module is the main check. A quick test should confirm that the GIF and text drawables still instantiate from the new package.